The screen-test helper that waits for the chat screen gives up too soon. A long reply, such as one cut off for length and then shown whole, takes longer than the current budget to type out on the main looper. Tests of long replies need more time before the check fails.

Right now settleUntil loops while the check is false and the wall clock is under ten seconds past the start. Each round it advances the main looper's clock by 500 ms and then calls settle(). The typewriter of a reply runs as delayed work on that looper. For a reply of about a hundred words, probably continued after a length cut-off, half a second of looper time per round reaches the full text too slowly. Settling is also slow in real time, so the ten-second wall-clock budget probably runs out before the whole answer is shown.

I could make only the new test idle longer itself. But every screen test goes through settleUntil, so I'd rather raise both numbers there: 20 s of wall clock, and 2000 ms of looper time per round. The cost is small, because the loop exits as soon as the check holds. Only a test whose check never holds waits the full 20 s. I'll update the doc comment to match. The new chat test should pin down that the screen shows the full "You said: …" text and that the stored history row holds the same whole content.